The Tanita MC780 scale class is out of step with the reworked Bluetooth device base class. The base now describes a device through read-only properties rather than getter methods, has renamed several members, no longer declares the permission and name-pattern methods, and expects each device to be able to store its last sync time, not only read it. The shared preferences are also now reached as a property. Until the scale follows the same contract as the Accuniq, Garmin, Myzone and generic heart-rate devices, the module does not build, and the scale cannot record syncs.

Right now TanitaMc780 overrides a set of getter methods: getLastSyncTimestamp reads "device.tanita_mc780.last_sync" with a default of 0, isEnabled is hard-coded to true, isSupported combines hasBluetoothLe() with isEnabled(), and the title, image, logo, MAC address, device name, model, subtitle and description all come from plain getters. Preferences are read through VelratoAppBase.getPrefs(). The base class has moved to Kotlin properties with new names, so none of these overrides match anything any more. That is why it breaks.

I will map each member to its new counterpart rather than invent anything, following the other devices that are being converted at the same time. getLastSyncTimestamp becomes a lastSyncTime property, and I add setLastSyncTime that writes value.toMillis() under the same "device.tanita_mc780.last_sync" key, so reads and writes stay symmetric. isEnabled maps to isConnectionRequired and keeps returning true. isSupported maps to isAvailable, still hasBluetoothLe() && isConnectionRequired. getLogoResId becomes iconResId, getDeviceName becomes name, and title, imageResId, macAddress, subtitle, model and descriptionResId become get()-backed properties. They must stay computed getters and not stored values, because the MAC address and name live in preferences that change after pairing. The title also goes through resourceRetriever on each read.

getRequiredPermissions and getNameRegex are no longer declared by the base, so they lose their override modifier but keep their bodies: an empty array, and "(?i).*TNMD.*". Their callers probably invoke them some other way now and still need a look. All preference access switches to VelratoAppBase.prefs. The preference keys themselves must not change, or existing pairings and the stored sync time would be lost. Other places that call the old getters on this class, such as the sync or pairing code, also need checking and updating.

A test should pin down four things. lastSyncTime returns the epoch when nothing is stored. After setLastSyncTime with some timestamp, lastSyncTime returns the same millisecond value. isAvailable follows the Bluetooth LE feature flag alone, since isConnectionRequired is always true. macAddress and name return an empty string when unpaired and the stored value afterwards.